In the instructions screen's view setup, the local Button variables have misleading names. The play button is held in levelSelectButton and the back button in nextLevelButton. Anyone reading or changing the click wiring is misled about which button is which. The names should say what each button is.

Right now the fragment looks up R.id.screenInstructionsPlayButton and stores it in a local called levelSelectButton. It stores R.id.screenInstructionsBackButton in nextLevelButton. Both get the fragment as their OnClickListener. The code behaves correctly, but the names probably come from a different screen. They suggest level selection and advancing a level, which is not what these buttons do. That makes onClick and any later edits easy to get wrong.

I'm renaming the two locals to playButton and backButton so they match their resource ids. This is purely a rename, so the lookups, the casts and the setOnClickListener(this) calls stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. I'm doing the same kind of naming cleanup in the other classes. No new test is needed. A quick check that both buttons still route their clicks through onClick is enough.